criarHardLink in FuncoesLinux treats a new target path as a folder. It creates a directory there, so the link lands inside it under the source's name instead of at the requested path. The link should be created at exactly the given path, and any missing parent folders should be made first.

Right now, when newFile does not exist, criarHardLink calls FuncoesFile.createFolder(newFile) on the target path itself. The later `ln -f` then sees a directory and places the link inside it under the source's name. The current test even pins this down by passing a folder "links" and expecting "links/a.sh". So a caller asking for "links/b.sh" gets a directory named b.sh with a.sh inside it.

I'll resolve the target with getAbsoluteFile().getParentFile() and create only that parent when it is missing. Making the path absolute means a bare relative name still yields a parent, and I keep a null check for safety. When the parent already exists, no folder is created and `ln -f` replaces any existing file at the destination. Other callers of criarHardLink might depend on the old folder-style behavior, so they still need a look. The test should link to a new "links/b.sh", then assert that it is a regular file and that its unix:nlink count is 2.